The shared date/time formatting helper in the common package is named DateUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. It needs a clear, descriptive name, and every screen that formats dates or times (invoices, orders, bookings, cash payments, the sync dialog) should refer to it consistently. Displayed output must not change.

Many adapters and dialogs import vn.com.cyretro.qlnhcom.common.DateUtils2 and call its formatDate(date, pattern) and formatTime12(date) helpers. In the canceled-invoice adapter, the time view is set with the "dd/MM/yyyy hh:mm a" pattern and then immediately overwritten with the date plus formatTime12. The sync dialog and list-order adapter use the same two methods, while the booking adapters and cash-payment adapter use only formatDate. The trouble is the name "DateUtils2". It suggests a second copy of something rather than a purpose, so I'm giving the class a descriptive name, DateTimeUtils, and updating every import and call site.

This is a pure rename. Method names, signatures and patterns stay exactly as they are, so nothing a user sees should change. I'm leaving the redundant first setText in the invoice adapter alone so the change stays mechanical. The class file itself has to move, and other call sites beyond the files I've listed probably exist. I need to search the whole project for every remaining reference to DateUtils2, or the build breaks. There is no new behaviour to test. A successful compile plus a quick check that formatTime12 output is unchanged on one screen is enough.